When saving a tour plan on the RM tour plan list screen fails with an unexpected exception, nothing is shown to the user. The failure is only logged, so the user cannot tell whether the plan was saved. A failed save should show a clear error message that the user can dismiss.

Right now the catch block at the end of this save routine only calls e.printStackTrace(). Any exception thrown while building or sending the tour plan is swallowed. If a progress state was already showing in the shared alert dialog, the user is left with it. Otherwise they see nothing and probably assume the save worked. The same activity already has a pattern for reporting errors through alertDialog, which uses Img_ErrorMsg, Txt_Message, Rl_Ok and Pro_Progress. I'll reuse that pattern here rather than a Toast, so the failure looks like the other error paths on this screen.

In the catch I'll do several things. First, set the dialog theme animation and stop it closing on an outside touch. Then show the error image (R.drawable.virus), show the OK button and hide the progress bar. Finally, set the message "Could not save the tour plan. Please try again." and have OK dismiss the dialog. One thing still needs a look: whether alertDialog and those views are always set up before this catch can run, or the handler could throw as well. A test should force an exception in the save path and check that the dialog appears with that text, the progress bar hidden and OK dismissing it.